The UI type set for an app environment is currently read like a plain stored property, which hides that it is derived per call. It should be an explicit call everywhere it is read, including the sport list popup mapper, with identical popup styling.

Today the mapper picks the popup item style by switching on `olimpAppEnvironment.uITypeSet.sportCardType`. That `uITypeSet` accessor is imported from the model package. A nearby comment notes that this `when` must cover every `UISportCardType` value. In the model package the property-style accessor is being replaced by a function, so this call site has to move to the function form or it will stop compiling. I could keep the old property as a thin alias over the new function. That would leave two names for the same lookup, and the property would still look like cheap stored state. So I update the import and the call here, and other callers of `uITypeSet` across the project probably need the same switch.

The `when` keeps the same branches, so `COLORED` still maps each sport to a `SportPopupColoredItem`, and the branch that yields `SportPopupMonoItem` stays as well. Exhaustiveness over `UISportCardType` does not change. A test should build an environment for each card type and assert that the mapper returns the matching popup item class for every sport in the list.